When the ad config is set to alternating mode and the launch count is odd, or when the config asks for a Tencent splash, the splash screen never moves on, so the app stays stuck on it. In every configuration that shows no ad on this launch, the splash should go on to the next screen after the normal short delay.

In this branch the splash only leaves in two ways. Either loadBaidu(t) runs, or mThumb.postDelayed(mAction, DELAY_TIME) is posted. The latter happens only when acn is null or neither Tencent nor all-splash is set. In alternating mode with an odd showCount (Preference.getInt(26, 0)) nothing is scheduled. The same is true when acn.isTencentSplash() is true, because no Tencent splash is loaded in this method. requestSplash() still runs afterwards, but by the existing comment it only sizes the thumb. So those launches hang. The fix is to post mAction with DELAY_TIME in both missing paths, matching the no-config path. I keep the change local rather than restructuring the conditions, so the Baidu path stays as it is.

The test should set screen_ad to alternating mode and the launch count to 1, then check that EnterActivity starts. It should then switch the config to Tencent, wait for the stored config to update, and check again. It runs the main looper forward until the next activity starts.